The StateMachine class is hard to read and maintain. It has a field named engine that holds a Logger. Its init method is oddly named init2 and sets up several local variables it never uses. A static initializer creates and discards an object, and getInstance uses a throwaway boolean. I want this cleaned up so the code says what it means, with behaviour unchanged, and with callers using a plain init name.

Right now StateMachine stores its Logger in a field called engine. That reads badly, because WordComposer also has a real engine that it wires up right after calling into the state machine. init2 copies host three times, and config and engine once each, into locals that nothing reads. The static block only allocates an Object, which does nothing useful. getInstance puts instance == null into a local before testing it. I'll rename the field to logger, using this.logger in the constructor where the parameter shadows it. I'll rename init2 to init, drop the dead locals and the static block, and inline the null check. The early return when host is null and the assignment of IdleState.INSTANCE stay as they are.

Renaming the method is the only change callers can see. WordComposer calls StateMachine.instance.init2() and has to change to init(). Other call sites probably exist and need a search. A rename is better than keeping init2 as an alias, because two names would keep the confusion going. A test should check three things: init with a null host leaves state unset, init with a host sets IdleState, and a second getInstance call overwrites host, config and logger on the same instance.